The loading animation view calls its Lottie base class and ConstraintLayout's layout params through cryptic short names: single letters such as a, b and d, and fields d, h, g and k. Those names do not match the library API the project builds against, so the view is unreadable and probably does not compile. It should use the real Lottie and ConstraintLayout names and keep the same behaviour. That behaviour is: centring the view in its parent, looping or repeating the animation, and stopping it.

Right now AnimationLoadingView registers its listener with a(animatorListener). It starts with b(loop) followed by super.b(), stops with b(false) followed by super.d(), and plays a set number of times with setRepeatCount plus super.b(). For a ConstraintLayout parent it sets the fields d, h, g and k to 0. Going by how they are used, a is the listener registration and b(boolean) sets looping. super.b() plays the animation and super.d() cancels it. The four fields are the parent-constraint ids for left, top, right and bottom, and 0 is ConstraintLayout.LayoutParams.PARENT_ID. The same renaming happens at other call sites, where setAnimatorListener and initAnimation become addAnimatorListener, so the public Lottie names are the target. I map the calls to addAnimatorListener, loop, playAnimation and cancelAnimation. The fields become leftToLeft, topToTop, rightToRight and bottomToBottom.

I keep the mapping one-to-one and do not restructure anything. The catch around setLayoutParams, the visibility calls and the listener body stay as they are. The one thing I have to get right is the order of the four fields, so that left, top, right and bottom still line up. In stopLoading, loop(false) has to run before cancelAnimation so a looping animation does not restart. A test should check a few things. The view ends up centred inside a ConstraintLayout. startLoading(true) keeps the animation running until stopLoading hides the view. playRepeatedly plays the requested number of repeats. Other views that still call the old names probably need the same treatment.